The checkout delegate no longer lines up with the checkout repository contracts. The view model already calls `getCheckOutData` on `CheckOutRepository2` from the `shop.checkout` package. The delegate still implements older names (`fetchCheckout`, `applyCoupon`, `fetchDeliveryInfo`) and imports the interfaces from a `repository` package. Because of this, the checkout flow can't be wired together or built. The delegate should satisfy the current interfaces and still forward every call unchanged to the wrapped repository, so loading checkout, applying coupons, pin-code checks and placing orders work again.

Today `CheckoutDelegate` wraps a `CheckOutRepository` and implements `CheckOutRepository2`, both imported from `repository`. Each override passes its arguments straight through and returns the wrapped flow. There is no caching, retry or error handling, and the class comment promises exactly that. The trouble is the names. `CheckOutViewModel` calls `getCheckOutData` on a `CheckOutRepository2` it imports from `shop.checkout`, and the repository implementation now imports `CheckOutRepository` from there too. The delegate's `fetchCheckout`, `applyCoupon` and `fetchDeliveryInfo` therefore probably no longer match any interface member.

I'll keep the class a thin pass-through and rename the overrides to `getCheckOutData`, `applyCouponCode` and `validatePinCode`. `placeOrder` stays as it is. I'll drop the `repository` imports, because the delegate probably lives in the same package as the interfaces now. I'm deliberately not adding an adapter layer that keeps the old names, since nothing appears to call them. The checkout result type also becomes `Result2<CheckoutShopModel>` instead of a nullable model, to match the interface. The view model still guards `response.data` with `?.let ... ?: run`, so an empty success path is still handled on that side. I still need to confirm how the wrapped implementation and the remote source declare these methods.

Arguments keep flowing through untouched, including a null `storeId` or `paymentMode` and an empty `productIdList`; I won't add validation here. A test should use a fake `CheckOutRepository` and check two things for each of the four methods. First, the exact arguments reach it, including nulls and an empty list. Second, the flow it returns is what the delegate emits, for both success and failure results.